The participants screen for reporting a cell meeting builds its "adding participant" and "removing participant" progress dialogs through an unreadable Anko helper called with opaque placeholder arguments. The call sites don't say what they do and are hard to maintain. These calls should use Anko's named, readable progress-dialog API, matching how the other meeting-report screens are moving. The dialogs should look and behave as they do now.

Right now `configuraClickContainer` shows a progress dialog in two places. When a participant is activated, it calls `d_2.h(requireContext(), message, null, null, 6, null)` before `cadastraParticipante`. After the user confirms ending a participation, it makes the same call before `deletaParticipante`. In both cases the dialog is dismissed in the callback. `d_2.h` is an unclear static-style entry point. The trailing `null, null, 6, null` looks like a default-argument mask. That ties the code to a cryptic signature and hides what is being shown.

The readable form is `Context.indeterminateProgressDialog(message)`. The two nulls are probably title and init, and the mask leaves them at their defaults, so passing only the message should keep the same behavior. I could keep `d_2` and wrap it in a local helper, but the related screens use Anko's named extensions directly. Examples are `EventosActivity`, `CelulasActivity`, the visitors closure and `ReportarReuniaoActivity`. Matching them is simpler and leaves one pattern. The `d_2` import becomes the `indeterminateProgressDialog` import. Other users of `d_2`, such as the alert builder in the information fragment, move separately to `alert`/`show`.

The returned dialog is still a `ProgressDialog`, so `dialog.dismiss()` in both callbacks needs no change. I should check that the dialog is still shown on creation, as before. A test or manual check should confirm the dialog appears with the right string for both add and remove, and dismisses after the view-model callback returns.